SortNameAdapter's onBindViewHolder looks up several child views that are never used: the container, the sort icon, the play icon, the time text and the download icon. The view holder's constructor also looks up an icon and then discards it. These lookups cost work on every bind and make the adapter harder to read. Strip them out without changing what the list shows.

Right now, onBindViewHolder casts the holder to SortNameViewHolder and then calls findViewById for crl_sort, iv_sort, iv_sort_player, tv_sort_time and sort_download. It stores each result in a local variable that nothing reads. The only view it actually uses is tv_sort_text, which it assigns to nameText and fills with RingtoneData.sortNames[position]. The SortNameViewHolder constructor makes its own throwaway lookup of iv_sort. I'm dropping all of those dead lookups, plus the ImageView and ConstraintLayout imports that only they needed. TextView stays imported because nameText uses it.

I could move the nameText lookup into the holder's constructor so it happens once per holder instead of on every bind. That would change when the field is set, though, and this is meant to be a pure cleanup, so I'm leaving the nameText assignment and the setText call exactly as they are. The existing comment still holds: indexing by position means sortNames must have at least four entries. A quick check that each row still shows the right name is enough. Similar tidying probably fits elsewhere, such as the redundant backButton reassignment in RingtonesSortActivity and the temporary variable in TypeTabAdapter.